When a UserInfoBeanForWebView is passed through a Parcel, for example between components that hand user info to the web view, the user id is lost and comes back empty on the receiving side. Every other field survives the round trip. The uid should survive it too, so the web page receives the correct user identity.

The class has a uid field with a getter, but writeToParcel only writes userPic, displayName, role, schoolCode and access_token. The Parcel constructor reads those same five fields in the same order. Because uid is never written or read, any instance rebuilt from a Parcel has no uid set. That is probably null unless the field has an initializer. Anything downstream that calls getUid after the object crosses an Intent or Bundle gets nothing.

The fix is to write uid in writeToParcel and read it in the constructor. I put it at the end of both. Appending after access_token leaves the earlier fields' order alone, so nothing shifts. The constructor's comment, which lists the read order, needs uid added. Nothing needs special handling when uid is null, since writeString and readString carry null through.

A test should build a bean with every field set, including uid, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. A second case should cover a null uid.